BaseActivity's double-back-to-exit path starts its background work through a runnable class named b_2 that lives in the androidx.activity package. The name says nothing, and the class sits in a package the app doesn't own. That makes the exit flow hard to read and maintain. The app's screen-level runnable should live in the app's own package under a name that tells what it is for.

Today, on the first back press, BaseActivity records the time, shows the app_close_msg toast and starts a thread running androidx.activity.b_2 with kind 13. A second press within 2000 ms calls finish(). That b_2 is a kind-dispatched Runnable. Its doc covers screen reactions, for example kinds 14, 15 and 16 reloading the board list, post or pans without blocked authors. It clearly belongs to the app, yet it sits in the androidx namespace and shares the name b_2 with an unrelated callback class in l3.

I'm moving it to app.tasks as ScreenRunnable and keeping the (kind, target) constructor and the dispatch unchanged, so behaviour stays as it is. I'm not splitting it into one class per kind, to keep this step small. Every construction site must switch over together: here, SplashCallbacks (kind 12) and SocketListener (14–16). BaseActivity also needs the new import. A quick check that the back-press toast still appears and the second press still finishes the activity would pin it down.